When I create a batch for scheduled tasks that already have one, I can't get a fresh batch. The old one simply stays attached, even when the task isn't done yet and I want to start over. Before it uses the existing batch, the app should ask me whether to generate a new one. If I say yes, the task gets a new batch and the old batch stays in its own view, no longer tied to the task. A task with no group or no own bank account should also be stopped with a clear error, not a generic validation message.

Today the batch action returns early on an empty selection and on any task that `validator.validate` rejects. Otherwise it hands the whole list to `scheduledTaskService.createBatch`, reports exceptions through the controller's error handler, refreshes the table, and warns if any task still has no batch, which happens when a group has no members. There is no point where the user decides what happens to a task that already carries a batch. The service probably leaves such a task's batch alone, so an outdated batch for an unfinished task can't be replaced from the UI.

My plan is to clear the batch on the tasks the user wants regenerated before calling the service, so the service treats them like new tasks. Clearing only detaches the batch from the task; the old batch is not deleted, so it stays available in its own view. I limit this to tasks whose `getScheduledTaskStatus()` is not `ScheduledTaskStatus.DONE`. A finished task's batch is a record of what was sent and should never be swapped. I'm also not putting the question inside the service. A service call that pops dialogs would be hard to test, and the service shouldn't know about the shell. Instead, I split the work into a package-visible `createBatch(List<ScheduledTask>, Predicate<ScheduledTask>)`. The UI handler passes a predicate that calls `MessageDialog.openQuestion`, and a test can pass `task -> true` or `task -> false`. The refresh stays in the split-out method, but the empty-group warning moves back into the handler, so the test path never opens a warning dialog.

Before validation I also check each task for a null `getGroup()` or `getOwnBankAccount()` and show a specific error for each. Without a group there is nothing to build a batch from, and without an own account there is no debtor, so both are worth naming instead of falling into the generic validation message. These checks return before anything is changed.

Edge cases: the question is asked once per task that has a batch and isn't done, which could mean several prompts for a large selection. I accept that for now. A task with no batch never triggers the prompt. Tasks answered "no" keep their batch and pass through the service unchanged. The new message keys for the prompt and the two errors need entries in `Messages` and its properties file.

A test should build a group with one member and schedule a one-off CT task. It should create a batch with the predicate true and record the batch id, then run again with false and confirm the id is unchanged. A third run with true should give a different id once reloaded from the database, while the first batch can still be found through the credit transfer batch DAO.